The SQL statement class and the helpers it uses have names that don't say what they do. The "connection handle" it holds only handles escape processing. The "param parser" splits select lists and counts columns. The "tokenizer" collects the FROM clause, and "field info" parses qualified names. This makes the parsing code hard to read and easy to misuse. I want the parse-tree node type and every collaborator renamed to match its actual job. The statement's behaviour must stay exactly the same: rendered SQL, parameter counting, column and field extraction, and escape rewriting.

Today the statement holds a `ConnectionHandle` in its package-visible `connection` field. It accepts one in both constructors and hands it out through `getConnection` and `setConnection`. The only use of it here is passing it, when `hasBraces` is set, to `ParseInitializer().rewrite`. That rewrite probably calls placeholder-resolution and statement-text methods on it. So this object is an escape processor, not a connection. Most of the other names have the same problem:
- `SqlBuilder` renders a tree back to SQL.
- `StatementSender` only runs a traversal.
- `FastPathChecker` answers `hasMultipleStatements`.
- `ParamCollector` collects parameter nodes.
- `Tokenizer` collects FROM-clause tokens.
- `NodeFinder` finds the first node of a given type.
- `ColumnPair` is a dotted name with an optional alias.
- `FieldInfo` is built from a `getRow` string and parses it.

The node type `ParseNode` is used across the file, in fields, casts and signatures. Its name says nothing about holding SQL. Once the parser builds its trees from the renamed node type, every reference here has to follow.

I'll do a straight rename across the project rather than add thin subclasses or keep the old names as aliases. Aliases would leave two names for one concept. The casts on items taken from `KeyList` would also quietly depend on which name the producer used. A rename keeps one type per role. It also makes the compiler point out every place I miss.

Each changed name maps to exactly one role:
- The node type becomes `SqlNode`.
- The escape object becomes `EscapeProcessor`.
- The renderer becomes `SqlRenderer`.
- The traversal becomes `IterativeTraverser`.
- The escape rewrite becomes `ParameterQuoter`.
- The select-list helper becomes `SelectListSplitter`, which covers both `rowList` and `paramParser`.
- The remaining helpers become `MultiStatementDetector`, `NodeCollector`, `FromClauseCollector`, `NodeTypeFinder`, `IndexedTokenCollector`, `ParameterColumnExtractor`, `QualifiedName` and `QualifiedNameParser`.

The logic stays as it is. That includes the type checks (1001, 1002, 1009, 1020, 1050), the trailing space in `setColumnAt`, the null-list-means-zero rule in parameter counting, and the `queryMode == 1` identifier-case call.

There are a few edge cases. `getConnection` and `setConnection` are public and now trade in the new escape type. `getFields` is public and now returns an array of the new parser type. Any caller outside this class has to be updated together with it. The `connection` field is package-private, so other classes in the package probably read it directly, and those need a look too. The `KeyList` casts in `setParameter`, `getParameterName`, the type check over `pStates` and `getColumnPairs` only work if the producers store the renamed node type. That is worth checking in the collector and the parser, including the `selectPairs` entries, which are `Object[]` pairs. In the date-literal wrapper a getter is also moving from `getValueType` to `getType`. Any code in this area that still uses the old getter has to move with it.

Beyond this class, the rename reaches the parser, the escape-wrapper classes, `ParameterQuoter`, and every helper listed above. Their declarations, constructors and method parameters have to change in the same step, or the package won't compile. Comments that mention the old names should be updated so the docs don't contradict the code.

Tests should confirm that behaviour didn't change, not just that the code compiles:
- The SQL given back for a statement with braces, with and without a live escape processor, should be the same before and after.
- `getParameterCount` and `getParameterName` should give the same results on statements with and without parameters.
- `getColumnPairs` and `getFields` should return the same parts, aliases and row count.
- `getDescriptionSql` and the WHERE-clause check should agree on SELECT, UPDATE and DELETE statements.
- The table-name lookup under query mode 1 should apply identifier casing exactly as before.